The pref scope composition local still carries the old "Beeper" product name, so code reading the current preference scope (such as the wallpaper background) refers to a brand-specific identifier. It should use a neutral, brand-free name across the codebase to match the rest of the datastore API.

Right now the wallpaper background modifier pulls the current preference scope from LocalBeeperPrefScope in the datastore package. On each recomposition it passes that scope to the WallpaperBitmapProvider through updateScope, so the provider tracks whichever scope is active. The behaviour is fine. The problem is the name: it bakes a product brand into a general datastore API, and the neighbouring helpers like rememberPref and rememberColorPref carry no such prefix.

I am renaming the composition local to LocalPrefScope instead of adding an alias. An alias would leave two names for the same thing and would let new code keep picking up the old one. Because this is a plain rename, every consumer has to move together. That means the declaration in the datastore module, the CompositionLocalProvider sites that supply it, and any other reader of .current, all of which still need a look. Nothing should change at runtime, so the existing behaviour is the thing to pin down. A test should check that the wallpaper provider still receives the scope that was provided, and that the build has no leftover references to the old name.